The wrappers find their runtime singletons by bare negative integers: -4 for the style manager, -3 for the page manager and -5 for the dimension manager. These numbers mean nothing to a reader and are easy to mistype. The text view wrapper's comments even describe the default typeface as coming from "getObject(-4)". Every lookup should go through one named, shared definition of these slots, so the code explains itself and a renumbering happens in one place.

TextViewWrapper uses getObject(-4) twice and casts the result to StyleManagerWrapper. The first is in onAdded, to apply the default typeface when mTypeFace is still null. The second is in the empty-style branch, to fall back to the default typeface. The same literal appears in several NodeWrapper methods, including setClass and the style map handling. ViewWrapper and StyleManagerWrapper use -3 for the page manager through getRawObject, and StyleManagerWrapper uses -5 for the dimension manager. The runtime already owns the slot layout, so I'm putting the ids on AtomVM as ID_STYLEMANAGER, ID_PAGEMANAGER and ID_DIMENSIONMANAGER. A separate constants class in the wrapper package would split that knowledge from where it is defined.

The values must stay exactly -4, -3 and -5, so behaviour does not change. I'm updating the onAdded comment so it no longer quotes the magic number. ViewWrapper has an old comment saying "-3" is the page-manager index; that can probably go. A test should check that a TextView added with no explicit font still picks up the style manager's default typeface, and that clearing the style falls back to it.